The toolbar and batch-bar layout setup in the file list page is hard to read because its layout-parameter locals are named lp, lp2, p1 and p2. Nothing in those names says which view each one belongs to, and the status-bar offset and header-image sizing logic is fiddly enough that the names matter. Rename these locals so each one states the view it adjusts: the toolbar, the batch bar, the toolbar content area, and the second icon. Layout, margins, grayscale handling and sizing must behave exactly as they do now. This is a readability change only.

In the header setup of FileListPage there is a block that runs only when the SDK version is at or below Q. It fetches the toolbar's CollapsingToolbarLayout params into lp and the batch bar's CoordinatorLayout params into lp2. If the host is a FileListContainerActivity and the parent back stack is empty, it sets only lp2.topMargin to 0. Otherwise it sets both top margins to statusBarHeight. It then writes both params back. Further down, p1 holds the content layout's params, cast to AppBarLayout.LayoutParams and typed as LinearLayout.LayoutParams. Inside the groupType == 3 image path, p2 holds the second icon's ConstraintLayout params, and both heights are set to imageH, which is capped at height / 2.

The code works. The problem is that the names carry no meaning. A reader has to go back to each getLayoutParams call to learn whether lp2 is the batch bar or whether p1 is the content area. That is how a margin ends up applied to the wrong view in a later edit. Renaming to toolbarParams, batchBarParams, contentParams and secondIconParams makes every assignment read correctly on its own.

I am keeping the change to local names only. I considered extracting a helper for the status-bar offset, but that would move the at-or-below-Q branch and the back-stack condition, and this change should carry no behavioural risk. I also leave the declared types and casts as they are. contentParams keeps its LinearLayout.LayoutParams type with the AppBarLayout.LayoutParams cast, because changing either is a separate question. All the locals are method-scoped, so nothing outside this method needs to change. I do need to check that no new name clashes with another local in the same method, including any defined after the part I am looking at. The grayscale call for the personal root tab stays where it is, between the margin setup and the setLayoutParams calls.

No new test is needed for a rename. The existing UI checks still apply: on devices at or below Q the toolbar and batch bar get a status-bar top margin except on the root page of the container activity, where only the batch bar's top margin is set, to 0, and on the personal disk header the second icon and content area are both capped to half the height. A compile plus a quick visual check on an emulator at or below Q is enough to confirm nothing moved.